The hide-birthday switch in the user info popup stores and reads its on/off state under a preference keyed by the current user's id. That id comes from the account service, while other screens get the same id from their own different accessors on the service registry. The code should read the current user's id from one shared user-session source everywhere, so each user's saved toggle keeps matching across reads and writes. The switch must still open with the right state, go through the confirm dialog, and save on success for the same user as before.

Right now `UserBasicInfoView` builds the key "hide_birth_" plus `ServiceRegistry.getInstance().getAccountService().getUserId()` in four places. It reads it when the popup sets up `iv_hide_birth_day` (default false, choosing `btn_on` or `btn_off`). It reads it again in the click handler, which shows the `NoteDialog` only when the value is false. It writes false in one `onSuccess` and `Boolean.valueOf(true)` in the other. Neighbouring code reaches the same id through `getUser()`, `getAccount().getUid()`, `getUserInfo()` and `getAccountService()`. The goal is one source of truth, `getUserSession().getUserId()`, used the same way across the project.

I'm only changing the accessor, not the key format or the defaults. The read sites and write sites have to move together. If the popup reads through one accessor while a success callback writes through another, and the two ever disagree, the switch shows stale state or the confirm dialog shows at the wrong time. So all four call sites in this view change at once. The same applies to the other files that share prefixes like "head_new_user_red_dot_" and the regression keys.

I still need to confirm that `getUserSession().getUserId()` returns the same value the account service did for a logged-in user. If it differs, existing saved toggles would stop being found and would quietly fall back to false. This matters most where the old code used `getUid()`, which may not be the same field. I'd also check what the session returns before login or during an account switch, since the key is built on each call.

A test should pin down a few things. For a given user, the key string is unchanged. Turning the switch on, then reopening the popup, shows `btn_on`. Turning it off returns the switch to `btn_off`. Two different user ids keep separate values.